When the `binding` property is read before it has been set, this screen calls `d6.i.j("binding")`, an opaque helper whose name says nothing. The screen should instead use the standard Kotlin runtime helper, as the other screens and the billing code do, so the code reads clearly.

In TrafficLocator, two places check whether `binding` is still null. They sit in separate branches, one before the coroutine launch on the lifecycle scope and one in the outer path. Each calls `d6.i.j("binding")` and then `throw null`. The name `d6.i` is unclear. Judging by its use elsewhere, `j` is probably the uninitialized-property throw and `e`/`d` are probably the null checks. I'm swapping those calls for `Intrinsics.throwUninitializedPropertyAccessException("binding")` from `kotlin.jvm.internal`, which also needs a new import.

I could keep a local alias, but that keeps the confusing name. The same change runs across WeatherActivity, StreetViewActivity, BillingManager and PremiumClickListener, so this file should follow suit. The property-name string stays "binding", so the exception message should name the same property as before. The trailing `throw null` stays, even though this method returns void and the compiler does not need a terminating statement there. A quick check should confirm that touching the screen before `binding` is set still throws, and that the message names "binding".